The header list parser no longer matches the rest of the header model. Fields now expose their parameters as typed header parameters, looked up and removed by name, but the parser still builds its parameter group and reads the charset and auto-flag entries through the older, generically typed value interface. Parsing should work against the parameter model that fields use now. The charset-driven decoding, the removal of the encoding-related parameters and the auto-flag handling must behave exactly as before, so that parsed headers keep their values and flags.

When the parser splits a raw header line, it builds an `Owner` parameter group from the remaining tokens with `Owner.fromNames`. If the header holds the marker it checks for, the parser runs the value through a `LineWrappingStream` and decodes it with the charset parameter, which it reads into a `BaseValue` through `parameters.get`. Without that parameter it falls back to the default code page, 1252 according to the comment. It then calls `parameters.remove` twice to drop the encoding-related parameters, creates the field, and applies an `AutoFlag` found through `parameters.get(BaseValue.KEY_AUTO_FLAG)`. `HeaderField.getParameter` now returns a `HeaderParameter` via `findByName`, and `addParameter` takes a `HeaderParameter`. So the parser is the part still written against the old interface.

I want to keep the parser's logic as it is and change only its calls to the collection. The group comes from `Owner.parse`, the charset variable becomes a `HeaderParameter`, lookups go through `findByName`, and both removals go through `removeByName`. I'm not adding a compatibility shim that returns `BaseValue`, because that would keep two parameter views alive. The auto-flag lookup still goes through `TypeCast.asType` into `AutoFlag`. Whether an `AutoFlag` can still be reached through a `HeaderParameter` needs a look. If it can't, the cast quietly returns null and the flag is lost. `KeyComparer` currently extends `EqualityComparer<String>`. It probably has to extend `EqualityComparer` without the type argument to match that base class now, so its overrides need checking against the base signatures.

Edge cases are a header with no charset parameter, which must still use the default code page, and a group in which either removed parameter is missing, which `removeByName` should tolerate. Tests should parse a header with a charset parameter and check both the decoded value and that the encoding parameters are gone afterwards. They should also confirm that the same line without a charset is decoded with the default code page, and that an auto-flag parameter still reaches `applyAutoFlag`.